The vehicle screen calls the title-bar helper and the response protocols by names that other activities do not use. Each protocol has its own accessor for its page of results, and the profile fetch request has a generic result getter. These names are now unified across the project, so this activity has to follow the shared naming and keep building. The screen also reads cached replies under a separate `spaceId` field, not an id derived from the vehicle it shows. Replies should be looked up for the vehicle itself, so the cached page matches what the screen displays.

Today the activity sets its title through `TitleBarHelper.setTopbarTitle`. It reads paged results through protocol-specific accessors: `getNoticePage` for state 16, `getAlbumPage` for state 13 and `getObjectPage` for state 25. It reads the fetched `MerchantProfile` through `getResult` on `DiaryFetchRequest`. Other activities such as the elevator and idol screens use a different mix (`setTitle`, `getResult`) for the same kinds of calls. The helper and protocols are moving to one vocabulary: `setup` for the title bar, `getPagedList` for any paged response, and `getZmObject` for the single-object fetch. This file has to switch to those names. The behaviour in each branch stays the same: the same state checks, the same binding calls, the same list listener.

The replies lookup is the one change that is more than a rename. `dataRepository.getReplies(spaceId)` keys the cache on a field whose relation to `vehicle` is unclear. The elevator screen moves to `getReplies(spaceInfo.computeId())`, and I want the same here with `vehicle.computeId()`. Then the cached page belongs to the object being shown, probably the same key the reply fetch fills. The comment's rule stays the same: if the page is empty, a network fetch starts and its state-13 response rebinds the record card. Otherwise the cached items are bound directly.

Other callers of the old helper and accessor names elsewhere in the project need a look, so nothing is left pointing at removed methods. A test should check two things. With replies cached under the vehicle's computed id, they bind without a fetch, and with none cached, a fetch happens. A state-13, 16 or 25 response should fill `recordPage`, `commentPage` or `trafficPage` from the protocol's paged list, and a state-9 response should rebind the vehicle.